The rich-list top-three podium shows stale data after a refresh. When a new result has fewer than three entries, or fails or comes back empty, the empty slots revert to the "虚位以待" placeholder name and image. They still keep the previous user's level badge, their live indicator, and an avatar that opens the old user when tapped. Separately, the "距上一名" gap label for places two and three is only updated when the entry has no anchor, so streamers show an outdated gap or none at all. Empty slots should look and behave empty, and the gap label should always reflect the current data.

Today the observer that fills the podium handles short lists by resetting only the name text and the avatar image. When the list has one entry it does this for slots two and three, and when it has two entries it does it for slot three. The fallback branch near the end resets all three avatars to the placeholder. None of these paths touch the click listener on the avatar, the level image (imgLevelOne/Two/Three) or the live-start indicator (imgLiveStartOne/Two/Three). Since the binding views persist across refreshes, a slot that was filled last time keeps its badge, its live marker and a listener pointing at the previous user. That is the visible bug.

The fix is to clear every piece of per-user state wherever a slot is reset to the placeholder. That means nulling the avatar's click listener, setting the level drawable to null, and hiding the live indicator with GONE. I want this in both the size-1/size-2 branches and the branch that resets all three. I'm choosing to reset inline rather than call the slot-filling helper with an empty user, because that helper loads an avatar through GlideUtil and formats names. Feeding it fake data would be more fragile than resetting the few views explicitly. A small reset helper per slot would be tidier, but the existing code already repeats per-slot assignments, so I keep to that style.

The second problem is in the per-slot setter. The comment there says it plainly: view4, the gap label, is only updated in the anchor == null branch. When an anchor is present, the label keeps whatever visibility and text it had before. On a podium that is refreshed, a streamer in second or third place therefore shows a stale gap, or stays hidden after a previous GONE. I'll move the ord == 1 / upperDifference logic out of the else branch so it runs after the anchor check on both paths. First place still hides the label. Other places show it only when upperDifference > 0 and always set the "距上一名" text. view2 and view3 keep their existing per-branch handling, and I'll rewrite the comment to match.

Edge cases to watch. The slot is chosen by ord, not by list position. So a two-entry list whose ords aren't 1 and 2 could leave slot one stale, but I'm not changing that mapping here. The size checks only cover exactly 1 and 2. An empty list probably reaches the all-reset branch, but I should confirm that the branch actually fires for empty and error results. Nulling the listener also means the placeholder avatar becomes inert, which is intended.

For tests, I'd render a full three-entry list, then a one-entry list. Slots two and three should then have no level drawable, a GONE live indicator, and no click action. The same should hold for all three slots after the reset branch. For the gap label, an anchored entry at ord 2 with a positive upperDifference should show the label with the correct text. After a refresh where the difference is zero, it should hide.